The combination chooser dialog is hard to read and maintain. The MaterialDialog builder is driven by single-letter calls (G, b, a, i, d), and the dialog's custom view is fetched with m(). Nobody can tell from the code what these do. The draw type also still uses the old Spanish-named enum, while sibling chooser dialogs are moving to an English name. I want this dialog to use the library's descriptive builder and accessor names and the current draw-type enum, matching the other chooser dialogs. Nothing should change for the user: the same layouts, colours and button behaviour.

Right now onCreateDialog reads the "tipo" argument through TipoSorteoEnum.fromCodigo. It switches on that value to build one of five MaterialDialog variants, one each for EUROMILLON, BONOLOTO, PRIMITIVA, GORDO and DREAMS. The default branch falls back to the euro layout. Each branch chains G, b, a, i and d on the builder, and from their arguments they set the title string, the card_background colour, a false flag, the custom layout, and then build the dialog. After that the code calls materialDialog.m() five times to find button_back, button_add, button_ok, the scrollview and the grid inside the custom view. None of these names says what it does, so anyone reading the code has to guess from the arguments.

The draw-type enum is being renamed across the project to GameType. At least CommonReintChooserDialog already compares against GameType.EUROMILLON, and the quiniela and gol choosers switch over in the same pass. This class has to follow, or it stops compiling once TipoSorteoEnum goes away. The factory method keeps the name fromCodigo, so the lookup from the "tipo" string stays as it is. The case labels also keep their names, so the switch body needs no other change.

For the builder, I'm mapping each call onto the descriptive MaterialDialog.Builder API. G becomes title, b becomes backgroundColor, a(false) becomes autoDismiss(false), i becomes customView with the same layout and the same false second argument, and d becomes build. On the built dialog, m() becomes getCustomView(). I could wrap the five nearly identical builder chains in a helper that takes only the layout id. That would be tidier, but it would turn a rename into a restructuring and make the equivalence harder to check, so I keep the per-case chains. The view cast type com.gc.materialdesign.views.a keeps its unclear name for now. Renaming it reaches beyond this dialog, and it probably deserves its own pass.

The detail that matters most is autoDismiss(false). The back, add-row and OK buttons call dismiss() themselves, and add-row sets new_row before changeDataFragment so the next row is revealed. If the dialog closed on its own, that ordering could be skipped. So the flag has to stay false in every branch, including the default one. Each layout id must also stay tied to its own case; mixing up the bono and primi layouts would be easy to miss. getCustomView() returns the inflated layout just as m() did, so the findViewById lookups and the posted scroll animation, which relies on getBottom() after layout, behave the same.

Beyond this file, the quiniela, gol and reintegro choosers need the same treatment, and the quiniela one also has an unclear StringUtils.b call that should become endsWith. The enum definition, and every caller that builds the "tipo" argument or switches on the type, still need a look so nothing refers to the old enum name.

A test should pin down that each draw type opens its own layout and that the default still opens the euro layout. It should check that the title comes from common_combinacion and that the dialog does not auto-dismiss. It should also confirm that button_back, button_add, button_ok, scrollview and grid are all found through the custom view. Finally, add-row should still both write the row and reveal the next one, while OK writes without revealing.